The exposed dropdown that picks a person no longer builds. It still uses the old names for the person's id field, the full-name accessor, the state-setting dismiss action and the class that draws the menu body, and none of those names exist any more. The dropdown should compile again against the current person model and UI classes. It must behave as before: show the selected person's full name, or "—" when no person matches, list all items, close on dismiss, and report a selection through onSelected.

The dropdown walks the items list until it finds a Person whose personId equals this.personId. It then calls getFullName on that person, or uses "—" when nothing matches. On dismiss it uses a cached StateAction(expanded, 3). The menu body is a ListContent built from onSelected, items, expanded and selector 1, wrapped in a0.f_2.b with key -409958825. Other classes have since been renamed. Person now exposes its id as id, and its full-name accessor is pelnaNazwa; that name is unclear, but it is the one the model provides. The boolean setter is now BooleanSetter. The menu body now belongs to PersonFormContent, whose case 1 keeps the S.Y_2 selection state and the select callback.

I could add thin shim classes under the old names, but that would duplicate classes that already exist and hide the renames. So I only change the references and keep everything else the same. That covers the selector values 3 and 1, the remember keys, the composer group ids, the flags 48 and 6 | dirty << 3 & 0x70, and the "—" fallback. I also update the header comment so it names PersonFormContent. I still need to check that PersonFormContent's four-argument constructor takes onSelected, items and expanded in that order and stores them in the fields case 1 reads. A wrong order would compile but would swap the callback and the state.

A test should check three things. A matching id shows that person's full name, and a missing id shows "—". Dismissing the menu clears the expanded state. Choosing an entry calls onSelected with that entry's person and closes the menu.